The start-to-finish walkthrough example only touches the "me" tab in passing. It opens the tab, goes straight to settings and logs out. It never visits my orders, about us, the privacy policy or feedback, so those pages get no end-to-end coverage and appear in no screenshot.

Its WeChat login step also builds the reply's transaction id from an internal extra on the launch intent. It should instead use the login request that WeChat itself receives.

Please extend the walkthrough to cover these pages, and make the login reply match what WeChat was actually asked.

Right now the walkthrough fakes the WeChat login answer by reading the long extra "BaseAssistActivity.listenerId" off the intent that launched WXAssistActivity, turning it into a string, and using it as the SendAuth.Resp transaction. That ties the example to a detail of the assist activity rather than to the request WeChat receives. I'll take the transaction from SendAuth.Req(WeChatApp.request()) instead, the same approach LoginTest is moving to. Then the reply echoes whatever the app actually sent, and the test doesn't depend on how the listener id is passed around. Whether WeChatApp.request() always returns the latest request, and not a stale one, still needs a look.

For the me tab, the fragment wires view4 to the order list, view10 to about us, view8 to feedback and view6 to settings. The tour will open my orders and wait until zjzOrderListRecyclerView's adapter has more than one item, since the list loads from the backend. It then backs out and opens about us. From there it taps textView42 for the privacy policy and waits for textView38 to have text, because the policy text arrives asynchronously. Two back presses return it to the me page. It then opens feedback, types a comment into editText and submits with textView45.

The tricky point is what happens after submitting feedback. I don't want to assume how the fragment reacts. I'll wait until view6 is findable again, which signals that the me page is back, and only then continue into settings and log out as before. Waits with a condition are better than a bare idle wherever the backend is involved. Plain AppHost.idle() is fine after back presses and local navigation.

This needs imports for EditText and TextView. The page-level assertions, such as the exact policy and agreement text, the profile fields, and back behaviour when the policy is opened without login, belong in MePagesTest rather than here. The walkthrough should pin down only that each page is reachable, that its content loads, and that the screenshots are taken.